The plugins decide whether to fetch data by calling shallRetrieveData with bare numbers, 1 for system data and 0 for security data. A reader cannot tell what the numbers mean, and a mismatch is easy to miss. Each call site should say which kind of data it refers to.

In the TCP/IP plugin, refreshPluginData returns early when shallRetrieveData(1) is false. getBeanClassesNeeded uses the same call to choose between requesting TcpipStatusDataCollection, LibListDataCollection and MapPartitionData and returning nothing else. The comments already say the two checks must agree, but the literal 1 gives no hint that it means system data. The same pattern appears in the SDL, ROPC, TS queues, PRTY, system, VTAM and other plugins, and the security plugin passes 0. I'll use named constants in GenericPlugin, TYPE_SYSTEM_DATA and TYPE_SECURITY_DATA, probably defined as 1 and 0 so nothing changes at runtime; that definition still needs a look.

Rewriting each call site by hand with comments would not stop a drift between the two methods. A shared name states the intent in the code and makes a mismatch visible in review. A separate boolean helper per data type would also work, but the constants leave the shallRetrieveData signature alone. Every plugin should switch in the same step, including the VTAM and security comments that mention the call. A test should check that for each plugin, getBeanClassesNeeded returns classes exactly when refreshPluginData proceeds, with the same results as before.